Taking a screenshot from the app always fails. After about two seconds the caller gets ok false with the error "截屏失败,可手动从相册选", even when the window is plainly visible and a copy should work. Users are then told to pick the image from the gallery instead. Screen capture should return ok true and the path of a JPEG in the cache directory whenever the copy actually succeeds. The failure map should only come back on a real failure or a timeout. This dispatcher also should use the project's standard precondition and map helpers, not its own local ones.

The capture branch of TaskDispatcher runs on the UI thread. It builds an ARGB_8888 bitmap the size of the decor view and calls PixelCopy.request with a PixelCopyListener. The listener is given the bitmap, an AtomicReference and a latch, and it runs on a Handler bound to Looper.getMainLooper(). Right after that request, the same thread calls latch.await(2L, TimeUnit.SECONDS). The listener's callback is queued on the main looper, but the main looper is the thread that is parked in the await, so the callback cannot run until the await ends. By then the reference is read and found null. The existing comment even says the reference is "usually still null" after the timeout. So every capture waits out the full two seconds and produces the failure map.

The fix is to deliver the PixelCopy callback on a looper that is not blocked. I start a HandlerThread named "capture" just before the request and pass a Handler on its looper. I let the UI thread wait on the latch as before, then call quitSafely on the thread once the await returns. I also considered making the branch fully asynchronous, answering the result from inside the listener instead of blocking. That would be cleaner for the UI thread. But it means moving the JPEG writing, the three outcome maps and the "answered exactly once" guarantee into the listener path. A dedicated callback thread changes far less and keeps the single place where outcome is decided and answered.

Edge cases need care. If PixelCopy reports an error, the reference probably stays null, so the existing null or zero-size check still yields the failure map. I update the comment to say a failed copy ends up there too, not only a timeout. The await result stays unchecked on purpose, since the reference read decides the outcome. If the copy is slow enough that the await times out, the callback may still arrive later. quitSafely lets messages that are already due finish, but anything posted afterward will not be handled. I should probably look at whether the listener can touch the bitmap after the failure path recycles it. Exceptions thrown anywhere in the block still land in the catch, which builds the map with the message or "截屏异常".

Separately, this file uses local helper types for argument and state checks and for building maps: Checks, MapUtils.mapOf and ValuePair. The rest of the code base is moving to Guava and Kotlin types, and the other classes changing alongside this one already use ImmutableList, MoreExecutors, Job, Function1 and kotlin Pair with MapsKt. I switch every checkArgument and checkState call in the message parsing and client state handling to Preconditions. I switch every map, in the screenshot outcomes, the barcode result and the camera start result, to MapsKt.mapOf with kotlin Pair. That needs the kotlin.Pair, MapsKt and Preconditions imports, plus HandlerThread.

These swaps should not change behaviour. Preconditions throws IllegalArgumentException and IllegalStateException on false conditions, which I expect the old helpers did too. MapsKt.mapOf keeps insertion order. Keys and values, including the nested "size" map for the camera, stay exactly as they were. I still need to check whether Checks, MapUtils or ValuePair have other callers, and whether they can be deleted once nothing references them.

A test on a device or emulator should pin down that a capture with a visible window answers ok true with a path to an existing, non-empty JPEG. It should also confirm this comes well before the two-second timeout. A forced PixelCopy failure should yield ok false with the "截屏失败" text. It is worth checking that no "capture" thread is left running after repeated captures. The barcode and camera-start results should still carry the same keys.